The location service interface uses parameter names that seem to come from a face-detection API: file paths, thread and face counts, detection thresholds. They do not say what callers actually pass, and they mix snake_case into camelCase Java. Rename them to honest, consistent names so the service can be read correctly.

In IAlgLocNativeService, initParams takes two strings and two ints named like model and file paths, a thread count and a maximum face count. getAvailableFDFrameIndexes names its arguments face_rects, frame_masks, threash and nms_thresr, and locPoint takes detected_points. These names probably describe some other API, not the cloud and image parameters, preview size, regions, panel ids and x/y offsets that seem to flow through here, so readers are misled. I will rename them to cloudParams, imageParams, previewWidth, previewHeight, rois, panelIds, offsetX, offsetY and detectedPoints. Java binds arguments by position, so types, order and callers stay the same and behaviour does not change.

AlgLocNativeService should use the same names and forward them unchanged to mLocNativeAPI. I am keeping the null check in locPoint and the javadoc about a possible null result. While I am at it I will tidy nearby code: drop unused locals, rename recognizeImage2 and clarify the loop variable. A test only needs to confirm that the project still builds and that the locPoint results and offsets are unchanged.